The project doesn't compile. MultiTextWatcher imports AppCacheManager from a package that no longer exists, and the video downloads search branch calls a method that the adapter no longer has. The goal is for the watcher to build against the current binding package and adapter API, with searching on the video download screen working as before.

MultiTextWatcher is a single TextWatcher that serves many screens, and its type field picks the branch. It imports AppCacheManager from a package called viewbinding. The rest of the project now refers to that class under the bindings package, for example EditorActionHandler's fragment3.binding. In the VideoDownloadFragment branch, the watcher stores the typed text in searchQuery and then calls adapter.search(searchQuery). Since the adapter's method is now named filter, that call is stale. The simplest fix is to match the names the codebase already uses: point the import at bindings and call filter with the same query. There is no need to rework the branch logic.

The click listener for the same fragment now reads searchQuery and calls onQueryChanged. So the watcher and the clear button share one field, and that keeps the two consistent. I still need to check whether other branches in this class rely on renamed members. A test should type into the video search box and confirm the adapter is filtered by the typed text. It should also confirm that clearing the query resets the list.